The clock widget layouts are moving to a new set of view IDs, and the shared RemoteViews helper is moving to a different package. The widget receivers, starting with clock style 2, still refer to the old `tr_*` IDs, the old `date_holder` container and the old helper package. Until they are updated they will not build against the new layouts. Each receiver should keep producing exactly the same widget as now: the same hours, colon, minutes, AM/PM, day and date text, the same colors and visibility rules, and the same date-holder background. Only the names it refers to should change.

Today `ClockStyle2ProviderReceiver` builds a `RemoteViews` for each widget ID using `RemoteViewsHelper`, which it imports from the `views` package. It fills six text views: `tr_hours`, `tr_colon`, `tr_minutes`, `tr_am_or_pm`, `tr_day` and `tr_date`. Then it colors each one from `WidgetPreferences`. Hours and AM/PM get their own preference keys. Colon and minutes share `getMinuteColorStyle2()`. The date color is passed through `PrefsHelper.applyDateColors` on `tr_date`, and that result feeds `setHolderBackground` on `date_holder`. When AM/PM should not show, it sets visibility 4 (INVISIBLE) on `tr_am_or_pm` in both the inner else and the outer else.

The need is purely referential. The layouts now use different IDs: `tvHourHome`, `tvColon`, `tvMinuteHome`, `tvAmAndPm`, `tvTodayDate`, `tvWeekDayName` and `layContainer`. The helper now lives in `remoteviews`. Every old reference breaks the build, so each one has to be swapped. I'll do it as a one-to-one rename. The rendering logic, the string formatting (leading space before AM/PM, comma after the day name, day-month-year date) and the color keys all stay as they are.

The mapping needs care, because some new names don't read the way the content flows. The day name has been going to `tr_day`, and it maps to `tvTodayDate`. The formatted date has been going to `tr_date`, and it maps to `tvWeekDayName`. I'm keeping that exact correspondence, the same one the style 3, 25 and 26 receivers use, rather than "fixing" it by name. Swapping them here alone would put each text in the other's slot compared with the rest of the styles, and its color would move with it. Whether the layout positions of those two IDs match the intended visual order is probably worth a quick look in the XML. That belongs to the layout, not the receiver.

Several details have to survive the rename. Both INVISIBLE branches must target the new AM/PM ID, otherwise a hidden AM/PM would reappear or the build would fail. The `applyDateColors` call must receive the new date text ID. Its result must still go to the container, now `layContainer`, so the holder background keeps following the date color. The literal resource ints such as 2131099733 and 2131099732 are color defaults, not view IDs, so they stay untouched. The comment about `tr_date` and `date_holder` will still name the old IDs. The code it describes stays correct, but the wording can be refreshed.

The same rename runs through the style 3, 25 and 26 receivers. Style 26 never touches AM/PM visibility, and that should remain so. The helper class's own package declaration, the layout XML for each style, and any other receivers or configuration screens that reference `tr_*` IDs or the old `views` package probably need the same treatment. A project-wide search for `tr_` IDs, `date_holder` and `views.RemoteViewsHelper` should come back empty afterwards.

For verification, a test should build a widget update for style 2 and check several things. Hours, colon, minutes, AM/PM (with its leading space), the comma-suffixed day name and the full date land in the renamed views, with the same text as before. Each view gets its configured color, and colon and minutes share the minute color. With AM/PM disabled, or with the outer condition false, the AM/PM view is set INVISIBLE rather than GONE. The container's background also still follows the date color. A compile check against the new layouts covers the rest.